The quote-list conditions reach stock data through several different objects and method names: `quotesSource`, `stockService` and `repository`. Each one also shapes its list results in its own way. This makes the screens hard to maintain. The list conditions should all go through the single shared repository and expose a consistent, read-only list type.

Right now `BaseQuoteListCondition` builds its `QuoteRecycler` from `quotesSource`. The sibling conditions differ. `LTCondition` passes `stockService` and calls `getStockPool`, `getQuotes` and `changeOptional` on it. `StockResultCondition` already uses `repository`, but with `fetchQuotes` and `fetchOptional`. I am moving all of them onto `repository`, which probably lives in the shared `QuotesCondition` parent. The calls get the unified names `queryLongTouAllStocks`, `queryQuotesSnapshot` and `updateOptional`, and `QuoteRecycler` is constructed from `repository` everywhere. I still need to check that `QuoteRecycler` accepts the repository type.

In the base class I am also tightening the abstract `getPlot()` from `Plot<MutableList<RecyclerItem<*>>?>?` to `Plot<List<RecyclerItem<*>>>?`. The list becomes read-only and is no longer nullable. Every subclass override has to change to match. Any code that mutates the plot's value, or that posts null into it, will need to build a new list instead. That needs a look.

The item callbacks change in step with this. `setOnItemClickListener` becomes `switchOptionalCallback`, and `setOptionalCallback` becomes `optionalCallback`. Tests should check that quote polling still fills in `quote` for each symbol. They should also check that toggling optional status still reaches `addOptionalPlot`, and that only the latest toggle's result arrives there.